The view models read the account and cart interactors through property-style accessors such as serverSettings and cartItems. Those accessors are being turned into ordinary functions, so the main fragment's cart and current-version subscriptions need to keep working after that switch.

Right now MainFragmentViewModel subscribes to cartInteractor.cartItems and accountInteractor.serverSettings as if they were properties. Kotlin allows that only while they are exposed as Java-style getters. The interactors are probably being rewritten as Kotlin functions that each return a fresh stream. Once that happens, property syntax no longer resolves. I'll call them explicitly instead. Each call still hands back a stream that I subscribe to on Schedulers.io(). The cart stream still posts into cartItems and error, and the settings stream into currentVersions, as before, so behaviour stays the same. I won't add Kotlin properties that wrap the functions. That would hide the fact that each access builds a new upstream.

The same rename reaches other view models. MainViewModel and CheckAgeViewModel use serverSettings, and UserUpdatesViewModel uses localUser and remoteUser. CheckAgeViewModel also reads registrationBonusPoints from sharedPrefs, which probably becomes a function as well. Any remaining property-style callers still need a search. A test should pin down that cart data and current versions still arrive in their LiveData, and that errors still reach error.